When a custom dot size is set in XML, the page indicator draws its hidden dots (type 0) at that full size, so they take up space or become visible. Hidden dots should always have zero size, whatever dot size attribute is configured.

In the init block of CustomPageIndicator, dotSizeByType maps each dot type byte to a pixel size read from the styled attributes. Type 0 reads ppiDotSize and falls back to zero only when the attribute is absent. Type 1 reads the same ppiDotSize attribute with an 8dp fallback. So as soon as a layout sets ppiDotSize, the hidden type gets the same size as a normal dot. That is wrong, because type 0 means a hidden dot. Type 0 should not read the attribute at all. It should be fixed at DisplayUtils.dpToPx(0).

I could add a separate styleable for the hidden size, but nobody would want it non-zero. A constant is simpler, and a short comment will explain why type 0 ignores the attribute. Types 1 to 3 keep their attribute lookups and defaults exactly as they are. The size lookup and drawing code probably use this map directly, but I should check whether anything else treats a hidden dot's size as non-zero. A test should inflate the indicator with ppiDotSize set and assert that dotSizeByType[0] is 0 while type 1 reflects the attribute.